The filter bottom sheet no longer compiles against the current shared components. OptionDto now lives in the pdp network package, not the home one. AgoraTheme, the filter option chip and BlueShadowButton have all renamed their parameters, so the call sites here no longer match. The sheet has to build again and behave exactly as it does today. Options should toggle per category, and the results button should stay enabled only while something is selected and pass the selections back. This keeps the listing screen's filtering usable.

FilterBottomSheet imports OptionDto from the home network package. It wraps everything in AgoraTheme(theme = ...). Each option is an item taking a label argument with a trailing lambda that toggles the option inside selectedFilterOptions, keyed by the category value. The footer is a BlueShadowButton called with stringResId, showIcon, onButtonClick and imageVector. All of these now disagree with the shared APIs. The same BlueShadowButton renames show up in SortByBottomSheet, which now uses text, icon, isEnabled and onClick, and the new PdpDesignAwards already calls AgoraTheme(themeType = ...). So the fix is to align this call site, not to add adapters or overloads to the shared components.

The changes: import OptionDto from the pdp package, pass themeType, and give the option item text plus a named onClick. The trailing lambda becomes onClick = { ... } and the call closes with a parenthesis. For the button I use text, onClick and icon, keep isEnabled, and drop showIcon, since passing an icon probably implies showing it. That inference still needs a look inside BlueShadowButton. The toggle body, the selectedFilterOptions.size > 0 enable condition, and onApplyClick(selectedFilterOptions) stay as they are. The empty-string fallbacks for a null category value or label also stay.

I still need to confirm that the pdp OptionDto exposes label the way the home one did, and that other callers of these components are updated as well. A test should check three things. Tapping an option adds and removes its label under the right category. The button is disabled with no selections. Applying passes the map shaped as category value to a list of labels.